NWRegisterService builds its foreground notification with unclear single-letter builder calls like c(...), d(...) and a(...), and it imports Logger from diagnostics.log. The logger now lives in logging.core, and the notification code is hard to read or check against NotificationCompat. The service should use the current logger package and readable, named builder calls, and the notification it posts should not change.

Right now NWRegisterService creates a notification channel and builds a NotificationCompat.Builder. It then calls c(...) with the register_new_WOKer title, d(...) with the notification_w_white icon, a(...) with the primary color and again with CATEGORY_SERVICE, and c(...) with PRIORITY_MIN. Last comes a() to build, and the result goes to startForeground. I can only tell what each short name is meant to do from its argument, and the overloads are ambiguous: c takes both a string and an int, and a takes a color int, a category string, and nothing at all. I swap each one for the named method that matches its argument: setContentTitle, setSmallIcon, setColor, setCategory, setPriority and build. Title, icon, color, category and priority keep the same values, so the notification should look the same.

The Logger import moves from diagnostics.log to logging.core, the same as in the other services, so its calls need a check that they still resolve. SnapChatService and MyFirebaseMessagingService have the same builder pattern and get the same cleanup. A test should check that the posted notification has the expected title, small icon, category and priority.